When deserialization of a ScaleDependentRenderer fails to reload the native object, readExternal swallows the exception and returns normally. The caller is left with an object whose proxies are a mix of new and old state and gets no signal. The failure should surface as an IOException.

Today readExternal loads the native object through PersistHelper with a fixed id and rebuilds all six proxies over it. The whole block sits inside a try whose catch is empty. If the load or any proxy constructor throws, readExternal still returns normally. Fields assigned before the failure hold proxies over the new native object, and the rest keep whatever they held before. The object ends up in an inconsistent state and nothing tells the caller. The method already declares IOException, so the clean fix is to wrap the caught exception in a java.io.IOException and rethrow it, keeping the cause. I keep the catch on Exception and keep the assignment order; I am not trying to roll back partially assigned fields, because a failed readExternal aborts deserialization anyway. The comment describing the swallowing behaviour has to go.

The same empty-catch pattern sits in other Externalizable classes such as MapDescription, Graticule and GeometryDef, and they need the same treatment. A test should make the load fail and assert that readExternal throws IOException with the original exception as its cause.